ScoreCardViewModel imports BaseViewModel2 under the alias BaseViewModel. A reader then sees a superclass name that does not match the real class. This makes it easy to confuse it with some other BaseViewModel. The class should name its real base class, BaseViewModel2, directly. Behaviour must stay the same.

Right now ScoreCardViewModel pulls in com.telrerex.base.BaseViewModel2 renamed to BaseViewModel and extends BaseViewModel(activity?.applicationContext). The alias hides which base class is really in use, and it makes searching for subclasses of BaseViewModel2 miss this file. The fix is to drop the alias, import BaseViewModel2 plainly, and extend BaseViewModel2 with the same nullable application context. Nothing else changes, so the constructor and the act getter stay the same. I could have kept the alias and added a comment, but that would leave the name still misleading.

The same alias appears in the other scorecard, MyInfo and personal-information view models, and other import aliases such as AndroidSchedulers and AppUtils are being removed alongside. So I'm doing them all together to keep the codebase consistent. In this file the only use of the alias is the superclass reference. A compile is enough to confirm the rename; there is no runtime behaviour to test.